In the product list view model, the subscription container is reached through an accessor called bindOccurrence(), which says nothing about what it holds. The accessor should be renamed so the code clearly reads as managing the view model's subscriptions, without changing how streams are cleared and bound.

Today the view model calls bindOccurrence() in two places. When the search type is applied, it calls clear() on it before new streams are bound. When streams are bound, it calls addAll() with the product subscription (cached in viewModelScope) and the feedback subscription. The object is plainly a composite of disposables, but the name hides that, and the nearby comment has to call it a "binding holder". I am renaming the accessor to compositeDisposable() and rewording the comment to talk about the view model's subscriptions.

Behaviour stays the same. Clearing still happens on every search-type change, and both subscriptions still post into LiveData that feed the combined result, so products and feedback can still arrive in either order. The accessor is probably declared in a base class or interface that other view models share, so its declaration and every other caller have to be renamed too. Existing tests should keep passing. One worth pinning down: applying a new search type disposes the old subscriptions before new ones are added.